BannerShapeView and its neighbouring helpers still use home-grown null-check and marker classes instead of the real Kotlin runtime and library classes. This keeps the code tied to wrappers the project is moving away from. Each class should use the Kotlin runtime directly, with null-check behaviour unchanged.

In BannerShapeView, onDraw and setBackgroundPaint guard their arguments with Checks.checkParameterNotNull, passing "canvas" and "<set-?>". The class also imports DefaultConstructorMarker from a local runtime package. These project-specific classes are being retired across the codebase. The other helpers that change alongside this one move to LocalBroadcastManager, Fuel and kotlin.io, and BannerShapeView should follow the same pattern. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to kotlin.jvm.internal.DefaultConstructorMarker. The parameter-name strings stay exactly as they are, so the exception messages stay the same. I could keep Checks as a thin forwarder, but that leaves two ways to do the same thing.

This file needs no logic change. The clipPath and drawPath calls stay as they are. The constructors that take DefaultConstructorMarker only need the import changed. A test should pass null to setBackgroundPaint and to onDraw, and check that each throws and names "<set-?>" and "canvas". It should also confirm the view still inflates through its constructors.